The view-model-backed screen kind (VIEW_MODEL_SCREEN, kind 0) in ScreenContentFactory still builds the old generic feature view model and draws the old feature screen. That path should now show the staff profile display. It should get its state from the app's screen view model, and the content should re-render whenever that model's state emits. Nothing calls the old feature screen from here anymore, and callers using VIEW_MODEL_SCREEN expect to see the staff profile.

Today the kind-0 branch of ScreenContentFactory works in a fixed order. It resolves a ViewModelStoreOwner, gets extras via W1_2.u, and reads the current InjectionScope from ScopeLocals. It then calls AppUtils.createViewModel with the Kotlin class of FeatureViewModel. After that it collects the model's uiState as snapshot state and hands the value, cast to FeatureUiState, to FeatureScreen.Content. The problem is simply that these are the wrong classes. The profile page lives in app.page as ScreenViewModel and ScreenUiState, and its composable entry point is UrlBuilder.Content in app.web. That name is unclear for a UI entry point, but it is the one the project exposes.

I keep the owner lookup, the extras, the injection scope, the composer.end(false) call and the collectAsState subscription exactly as they are. Only the class token, the casts and the rendered composable change, and the imports and the doc comment on VIEW_MODEL_SCREEN follow. I could add a separate factory kind instead of reusing kind 0. I won't, because callers already pick VIEW_MODEL_SCREEN, and the request is for that path to show the profile. The SCREEN kind (1) stays as it is.

The casts are unchecked. If the injection scope doesn't provide a ScreenViewModel, or its uiState isn't a ScreenUiState, the branch fails at runtime, so the DI bindings probably need a look. The same goes for whether UrlBuilder.Content really takes (ScreenUiState, Composer, int). A test should render VIEW_MODEL_SCREEN and check that a ScreenViewModel is created in the owner's store. It should also check that a new uiState emission recomposes the profile content.